Pressing back on the About screen, and on several other screens, kills the whole app process right after asking to return to the main screen. Back should return to MainActivity with the screen above it closed, and the app should keep running normally.

In AboutActivity, onBackPressed builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, sets the slide transition, and calls finish(). It then calls System.exit(0), which tears down the process right after the switch is requested. So the user probably ends up at a cold restart or a blank screen, and any in-memory state is lost. The comment inside the method even says that the process ends.

CLEAR_TOP plus finish() already gives the intended navigation, so the fix is to drop the System.exit(0) call and update the comment to match. I am not adding an exit path of my own. The same pattern needs the same change in ZaroratActivity, BankListActivity, PlacesActivity, PlaceMapActivity, ProjectDetailsActivity and the back handler in BaseActivity, and other callers still need checking.

A test should press back on About and assert that MainActivity is resumed, About is finishing, and the process is still alive.